Several click handlers and view fields carry misspelled names: onClcik in the comment and photo screens, tvMOney, llTenctent, introudcttype, getViewSzie. They make the code harder to search and read, and they leak into binding failure messages. Rename them to their correct spellings without changing how any screen behaves.

CommentActivity has one handler annotated with @OnClick for tv_photo_cancel and tv_photo_send, and it is named onClcik. The view binder calls target.onClcik(p0) from both debounced listeners. It also puts "method 'onClcik'" into the descriptions that findRequiredView uses when it reports a missing id. PhotoActivity has the same handler and binder setup. I rename the method to onClick, and each binder has to change in step: the call site and the quoted description text. If the binder still calls the old name, the build fails. If only the description is left stale, the error text names a method that no longer exists.

The same cleanup applies elsewhere. RimContentActivity's no-argument top-image handler gets a descriptive name, onPic, instead of also becoming onClick. tvMOney, introudcttype, llTenctent and the UtilScreen getViewSzie helper are fixed too. I still need to check the helper's definition and its other callers. Nothing changes at runtime: the same ids, the same switch on view id, the same debouncing. A test should confirm that tapping cancel finishes the screen and tapping send still runs the send path.